The message details screen still calls the network check and the message-details request by their old names. Across the app these helpers and API methods have been renamed to one consistent set. This screen should follow those names so the project builds and loads messages as before.

Today `loadUser` checks connectivity through `utilHelper.isNetworkConnected`. If that passes, it builds a map with `MsgID` and `Token`, signs it with `RequestSigner.signParams`, and enqueues `apiService.getMessageDetails`. Other screens are moving to `isNetworkAvailable` and to request names such as `addAddress`, `setLoginPass`, `updateNick` and `sendMessage`. The shared helper and the API interface probably now expose only those names, so this file's calls would no longer resolve. The fix is to rename the two call sites only. Adding aliases in the helper or the service would keep two names for the same thing, which is the inconsistency this cleanup removes.

Behaviour should not change. With no network, no request goes out and the views keep their current content. A missing `MsgID` extra still sends the text "null", and the callback handling stays as it is. I still need to confirm that `getMessageDetail` in the API interface points at the same endpoint with the same parameter shape. A test should check that with network available, one signed request carries `MsgID` and `Token`, and that with no network, nothing is sent.